Scheduling an alert at a time that has already passed today sends a start time in the past. The form opens on the current minute, so with no changes a new daily or weekly alert is scheduled for the current minute, which has already begun. Each alert should start at its next real occurrence: tomorrow for a daily alert, the same weekday next week for a weekly one, and the next month that has the chosen date for a monthly one.

The high and low limits have a separate problem. On a device whose locale is not US English, such as German, they are formatted with that locale's currency and decimal separator, so the values sent do not match the dollar amounts typed. The limits should always be sent as dollars with a point decimal.

In the save handler of NewAlert, `startTime` is the current epoch second. `timeLessCalendar` is then set to the chosen day, hour and minute, with seconds zeroed, and `endTime` is its epoch second. Nothing compares the two. A daily alert keeps today's date, so an hour earlier than now produces a past `endTime`. The form's default of the current minute is also already past by the time seconds are zeroed. The weekly and monthly paths have the same flaw whenever the chosen weekday or date is today.

The fix is to check right before `endTime` is taken. If `timeLessCalendar` in seconds is at or before `startTime`, I move it forward. Daily adds one day and weekly adds seven. Monthly adds one day and then keeps stepping a day at a time until the date equals `alertSpinner.getSelectedItemPosition() + 1`. I prefer that over `add(Calendar.MONTH, 1)`, because Calendar clamps a date like the 31st into a short month, and the alert would land on the wrong date. I compare whole seconds with `<=`, so "exactly now" also counts as passed, which matches zeroing the seconds.

For the limits, the save code drops the first character and the grouping commas, then formats with `String.format("%.2f", Float.valueOf(...))` in the default locale. Under German settings that gives a comma decimal. Parsing as a Float also loses cents on large amounts. I switch to `Locale.US` and `Double.valueOf`. The input watcher currently reformats keystrokes with `NumberFormat.getCurrencyInstance()` in the default locale, which would put euro formatting into the field. It probably needs a US currency instance, and I still need to look through the rest of that watcher. The comment about the "currency symbol" becomes "dollar sign", since that is now what it always is.

In AlertTest, the existing weekly and monthly assertions allow `daysAhead(when)` of zero. They become "after now and at most 7 (or 31) days ahead". The time-of-day test computes its expected value from today's date, so it needs the same rule: move the expected calendar a day forward if it is already past. New cases open a fresh alert and save it with its time untouched. A daily alert should come back between 23 and 25 hours ahead, and a weekly alert set to today's weekday between six days and seven days plus an hour. Those windows leave room for a daylight-saving shift.

The price test sets `Locale.GERMANY` around the input and save, restoring the old default in a finally block. It types one limit directly and appends the last digit to the other, so the watcher's per-keystroke reformatting runs under that locale. The test expects "1500.00" for high. Other changed tests probably belong to separate fixes.